The stratigraphy tab's dialog listeners have names that do not follow the naming used for the other dialog listeners being tidied across the app. Also, tapping the add button on that tab should ask the user to name a new stratigraphy. Bring both in line.

Right now showNewStratigraphyDialog builds an AlertDialog with an EditText. Its positive button gets a CreateStratigraphyListener holding the activity and the EditText, and its negative button gets a CancelNewStratigraphyListener. The EditText itself is passed, not its text, because the name is typed after the dialog opens, and that has to stay true. I am renaming these listeners to NewStratigraphyClickListener and CancelDialogClickListener. The cancel name is generic on purpose, so one cancel listener can probably serve other dialogs too. Those classes have to be renamed or created, and every other reference to the old names needs a look.

There is also no clear entry point from the add button to this dialog. I am adding onAddButtonClicked on the activity, which just calls showNewStratigraphyDialog(this). I am not inlining the dialog code there, because keeping the static helper lets other callers reuse it. Whatever wires the button still needs checking. A test should tap add, confirm the dialog appears, and check that OK reads the typed name while cancel creates nothing.